The year picker pane, along with many other composables in the project, passes its remembered callbacks around as a project-local single-argument lambda type. Compose and Kotlin APIs such as semantics blocks and modifier actions expect the standard Kotlin one-argument function type. Keeping a parallel interface means casts that do not line up with what those APIs take, and it blocks interop with ordinary Kotlin lambdas. The remembered semantics, year and divider callbacks should be typed as the standard one-argument function type, with no change in behaviour.

Right now YearPickerPane pulls values out of composerImpl.rememberedValue(). When they are missing it builds them: a ContextHolder for the semantics block, a CapturedAction for the year factory, and an ActionLambda for the divider action. Each one is then cast to SingleArgLambda before it goes to SemanticsModifiers.semantics, into the yearFactory local, and to ModifierLambdas.withAction. The remember-and-update pattern is fine. The problem is the type: a project-local single-argument interface stands in for kotlin.jvm.functions.Function1.

The fix is to drop SingleArgLambda and use Function1 everywhere, not to keep both and bridge them with adapters. Adapters would add an allocation inside remember blocks and still leave two types for one idea. So I import kotlin.jvm.functions.Function1 next to Function0 and Function3 and change the three casts. The remember keys and the objects that get constructed stay exactly as they are.

This only works if the whole project moves at once. The classes built here, ContextHolder, CapturedAction and ActionLambda, must implement Function1, or the casts fail at runtime with ClassCastException. That needs checking. The same goes for the parameters of SemanticsModifiers.semantics and ModifierLambdas.withAction, which still need a look. Other places move the same way: ProgressIndicators, ContentHolder, HalfSplitDrawAction and others. A test should render the year picker pane and check that the semantics block applies, that a year tap reaches the year factory, and that the divider action runs. Any class left on the old interface would show up there as a cast failure.